The QR payment flow cannot be opened today. Its screens (amount input, confirm, verify, success, failure and the scan screen) are declared as injectable, but the fragment component does not handle them, so the app does not build or their dependencies never arrive. Every screen except scan also needs the flow's shared UI state, and that must be the same state the hosting activity and the QR-pay view models use. Otherwise what the user enters on one screen does not carry over to the next. The wanted result is that each QR-pay fragment can be injected through the fragment component and, where it needs one, receives the shared state.

Right now `FragmentComponentImpl` extends `FragmentSubcomponent` and has one inject method per supported fragment, such as `injectRegisterVerificationFragment`. A numeric switch maps case ids to those methods. Case 3106 goes to the register verification fragment. Case 1851 is different: it returns `getHiltInternalFactoryFactory()` instead of injecting. Nothing in the class covers the QR-pay fragments. `FragmentSubcomponent` is about to implement the `_GeneratedInjector` interfaces for `QrPayConfirmFragment`, `QrPayFailFragment`, `QrPayInputFragment`, `QrPaySuccessFragment`, `QrPayVerifyFragment` and `QrPayScanFragment`. So this class has to supply all six inject methods, or it stops compiling, and it has to route them through the switch.

The main design point is where each fragment's `qrPayUiState` comes from. The activity side reads it from `activityRetainedImpl.qrPayUiStateProvider.get()` for `QrPayActivity`. The confirm and input view models also take `activityRetainedComponent.qrPayUiStateProvider.get()`. So each fragment should pull from `activityRetainedComponent.qrPayUiStateProvider` as well, through its `_MembersInjector.injectQrPayUiState`. I could build a fresh state per fragment, or go through the activity component, but either way the fragments could end up with state the activity and view models never see. Going to the same retained provider keeps every participant on one source. Whether `get()` really returns one shared instance depends on how that provider is scoped, and that still needs a look. If it is unscoped, the sharing the flow relies on does not happen.

`QrPayScanFragment` has no injected members, but the interface still requires `injectQrPayScanFragment`. I give it an empty body and a dispatch case, so every injector method has a case, even the one that does nothing. The activity side treats `QrPayScanActivity` the same way.

For the switch I use ids 3073, 3074, 3075, 3077, 3078 and 3079 for confirm, fail, input, scan, success and verify. Ids 3072 and 3076 are left out because the activity component uses them for `QrPayActivity` and `QrPayScanActivity`. Each case casts `param[0]` to the right fragment type and breaks. These sit before 3106 and must not collide with any other case in this switch. A wrong cast there would only fail at runtime, so the pairing of id and type has to be exact. I also put a short comment on the confirm injector saying that every QR-pay screen except scan shares one UI-state provider.

This cannot land alone. `FragmentSubcomponent` needs the new injector interfaces. `ActivityComponentImpl` needs the activity injections and the new view-model keys. `SwitchingProvider` needs factory cases for the confirm, failed, input, success and verify view models. Each fragment needs a `_MembersInjector` with `injectQrPayUiState`. The retained component must expose `qrPayUiStateProvider`. The ids here probably have to match whatever calls into this dispatch, and that needs checking.

A test should inject two QR-pay fragments and the `QrPayActivity` host within one retained scope, then assert they all hold the identical `qrPayUiState` instance, ideally also the one handed to `QrPayInputViewModel`. It should check that injecting `QrPayScanFragment` succeeds without touching state. It should also check that each dispatch id reaches the inject method for the matching fragment type, so a swapped id or cast gets caught.